The CSV export wizard in the reports tab has a period step that lets the user switch from "Весь период" to "Свой интервал" and choose From and To dates and times in dialogs. No UI test checks that an interval chosen this way actually narrows what gets exported. A regression could make the export ignore the picked bounds, or mishandle a changed minute, and go unnoticed. I want a test that picks a custom interval through the real dialogs and confirms that only the rows inside that interval end up in the exported CSV.

The ReportsTabTest class already opens sample libraries with openFromLibrary, drives the wizard through screen.click, and reads the single file it writes under the reports directory. Earlier tests identify data rows with a regex on lines that start with a number followed by ";1;\"". The period step is not covered by any of them. To reach it, the test has to go to the "Период" step, flip the toggleable control, open the "Весь период" selector and pick "Свой интервал". That option sits in a popup, so I filter on isPopup to avoid also matching some other node with that text. I need isPopup and isToggleable imported for this.

For each bound, a local pick helper clicks the clickable node under the field labelled "От" or "До". I send OnClick through performSemanticsAction because the field's click target may not respond well to a plain touch click. Then it confirms the date with "ОК", optionally taps a minute value, finishes with "Готово" and settles. Each lookup after the field click is scoped to a dialog so that labels elsewhere on screen cannot match. Moving From's minute to 14 is what makes the bound cut the data: the three samples (2150 to 4000, 2275 to 4550, 2400 to 5000) are probably spread so that only one of them falls between the picked From and To. The exact times depend on the fixture and on openFromLibrary, and I still need to check them.

Once the export starts, the test waits until the status lines show a ".csv" entry, polling up to 100 times at 50 ms each. It then keeps only the data rows and cuts each one after its last quote. The assertion pins the result to exactly one row, ";22,8;45,5". That checks both that filtering happened and which sample survived, and it also fixes the comma decimal format.